The public `Layer` properties `attribution`, `description` and `id` are declared as non-null `String`. The underlying core layer can hand back null for them, and that breaks callers who rely on the non-null contract. These getters should always return a string, with an empty string when the core has none. Writing `description` and `id` must keep working.

Right now `attribution`, `description` and `id` on `Layer` simply forward `coreLayer.attribution`, `coreLayer.description` and `coreLayer.id`, and the setters assign through Kotlin property syntax. The core accessors are probably being made nullable as part of the wider change, maybe returning `String?` with plain setter methods rather than a `var`. If so, the forwarding getters no longer satisfy the declared `String` type, and a null would leak into code that trusts the public API. I want to keep the public types non-null so no caller has to change. That means each getter applies `orEmpty()`, which turns a missing value into "" instead of throwing. The setters call `setDescription` and `setId` directly, which probably matches how the core now exposes them.

One edge case is worth noting. Once the getters coerce with `orEmpty()`, a layer whose core id is null reads as "", the same as an id that was set to "". Tests should check, for each of the three properties, that a core null reads as "" and that a real value passes through unchanged, and should check that setting `description` or `id` round-trips. The other `Layer` subclasses and any code that reads these core fields directly still need a look to confirm they handle null the same way.